The seventhUI list adapters, including the VIP purchase list, call their base adapter and view holder through single-letter methods such as a, b and h. It is unclear what these names refer to, and they probably do not line up with the BaseQuickAdapter API the project builds against. I want these adapters written against the library's named methods so they build and read clearly. The VIP list must behave as it does now: the right item per row, and the selected row's background refreshed on each tap. The header comments should describe the binding path correctly.

Right now the VIP adapter overrides a(BaseViewHolder, Object) to bind an item, and it overrides a(BaseViewHolder, int) as a position-based bind. That override calls super.a, fetches the row with b(position - h()), and sets the root background by comparing position with selectedPosition. The RecyclerView entry point, onBindViewHolder(RecyclerView.ViewHolder, int), casts the holder and forwards to that a. Inside bindVipItem every view lookup goes through baseViewHolder.b(id). I can't say what these one-letter names refer to, and they are probably not what the BaseQuickAdapter version in use exposes. That is the root problem: the adapter depends on member names that may not exist, and nobody reading it can tell which hook is which.

The fix is to use the library's real vocabulary. The item hook becomes convert, the position bind becomes onBindViewHolder(BaseViewHolder, int), view lookup becomes getView, and item fetch becomes getItem(position - getHeaderLayoutCount()). I could drop the extra position-based override and do everything in convert. But convert has no position, and the selection background needs one. So I'm keeping the same two-level shape and only correcting the names. That keeps behaviour the same instead of redesigning the selection logic.

One subtlety comes with the rename. The RecyclerView-typed onBindViewHolder now forwards to a same-named method with a BaseViewHolder argument. Java overload resolution should pick the more specific BaseViewHolder overload because the argument is cast. If the cast were dropped, the call would recurse into itself, so the cast must stay. The header-offset subtraction also has to be kept exactly. The item index is position minus getHeaderLayoutCount, while the selection check still compares the raw position, as before. The per-branch visibility and background resets stay, so recycled rows don't keep stale state.

The same pattern sits in the sibling adapters. SeventhBuyDiamondAdapter and GirlsTypeAdapter need the identical override and lookup changes. SeventhDiscoveryAdapter also uses holder helpers by letter (a for visibility, text and click registration, b for views), and these become setGone, setText, addOnClickListener and getView. Other callers across the project probably need the same sweep, and I should search for them. The file header comments that say "position-based a override" must be reworded to name the BaseViewHolder onBindViewHolder override.

A test should check three things. First, binding position p with headers shows getItem(p - headerCount)'s name, "元" price and "元/天" price. Second, after setting selectedPosition and calling notifyDataSetChanged, only that row gets the selected background and the others get the normal one. Third, the RecyclerView.ViewHolder entry point dispatches to the BaseViewHolder overload without recursing.